The campaign tests in ModesTest each build their own game world with the same four steps. They set the game type to campaign, set the player level, get the campaign single-game world from GameWorldFactory, and attach the shared game. The copies differ only in the difficulty level. That repetition makes the tests noisy and easy to let drift apart. Setting up a world for the next fixture of a campaign in progress should be one short statement that names only the level.

Today aCampaignLossStartsANewCampaign and the win test that follows it both run the same sequence inline. They call GameProperties.setGameType(EGameType.CAMPAIGN), then GameProperties.setPlayerType with either COMPUTER_EASY or COMPUTER_MEDIUM, then GameWorldFactory.getCampaignSingleGameWorld(), and finally world.setGame(game). The only difference is the player type, so I want one place that owns the campaign world setup, with the level as the single argument.

I'll add a private static helper next to the existing playToTheEnd helper. It takes an EPlayerType, does the same four steps in the same order, and returns the AbstractGameWorld. The order matters because the factory probably reads the game type and player type when it builds the world, so both properties have to be set before the factory call. The helper must also keep attaching the shared game field. That only compiles from a static method if the field is static, which is probably the case but still needs a look. Per-test preferences stay in each test. These include writing campaignCountry, nextFixture and the stock flush, and setting playerOne's country. They describe the campaign state being tested rather than how the world is built, so they run before the helper is called, as they do now.

This is a test-only refactor, so there is no production code to change. The assertions on nextFixture after a loss or a win stay exactly as they are. What matters is that both campaign tests still pass unchanged, showing that the helper builds the same world the inline code did.